When someone records a video in portrait with the phone camera and imports it, the result should look the way it was filmed: upright, with what was at the top of the frame still at the top. Phones store portrait footage as a sideways picture plus a rotation tag, and the imported video must not come out on its side or mirrored. The current test for camera imports does not guard against this, so a regression here would go unnoticed.

Today the camera-import test builds a plain 180x320 clip with no rotation metadata. It only checks that the imported original lasts 5000 ms and is 480 by 480 with no trimming. Such a file never exercises the rotation tag that real phones write. So whether the import honours the display matrix, and which direction it turns, is untested. I want a clip that mimics a phone: a red block stacked above a blue one, transposed onto its side, then remuxed with a rotate tag so a player shows it upright again. The ffmpeg build counts that tag counterclockwise, which is easy to get backwards, so I note it beside the command. The clip is 4 seconds long with a sine audio track, so the expected duration becomes 4000, and it should still come out 480 by 480.

Checking dimensions alone cannot catch a wrong or missing rotation, because a square output hides the orientation. So I sample pixels from the imported original with a pixel helper. I take a point near the top and one near the bottom of the 480 frame, then assert red dominates above and blue below. The limits are loose to tolerate compression. The failure messages print the RGB values. The import path itself probably needs to apply the rotation when it scales and crops, which still needs a look.